The permission helper class calls its permission checks and requests through imports with short, unclear names (`d.h.e.a` and `d.h.f.b`) instead of the standard AndroidX compat classes. Nobody reading the code can tell what `a.requestPermissions` or `b.checkSelfPermission` refer to. The same unclear names appear across other screens and utilities that the project builds against AndroidX.

The helper should use the normal AndroidX `ActivityCompat` and `ContextCompat` entry points. It should keep exactly the same permission behaviour, request codes and return values, so the code is readable, maintainable and consistent with the rest of the app.

Right now every permission call in this class goes through two imported names. `a.requestPermissions` starts a system prompt: once in `requestPermission` with a cast to `Activity`, and once in `checkAndRequestPermissionsForVV` with request code 109. `b.checkSelfPermission` reads the grant state for camera, audio, phone state, `CALL_PHONE` and any arbitrary permission string. The signatures match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` one for one. The comparisons against `PackageManager.PERMISSION_GRANTED` also fit that reading. The problem is only that the names `a` and `b` are unclear and carry no meaning for anyone maintaining this code.

I could instead call the framework methods directly, `Activity.requestPermissions` and `Context.checkSelfPermission`. The class has a `checkVersionCode()` gate in `checkCallPermission`, which probably limits that path to newer API levels. However, `checkAndRequestPermissionsForVV` and the generic check helpers call the check with no such gate. The compat classes keep working on older platform versions, so swapping to the framework calls would risk changing behaviour there. Going to `ActivityCompat` and `ContextCompat` is a pure rename with identical arguments, which is what I want.

Edge cases stay as they are, because the call sites don't change shape. `requestPermission` still casts `cxt` to `Activity`, so a non-Activity context still throws `ClassCastException`, as its comment warns. Its confusingly named parameters still carry the permission name in `message` and the request code in `permission`. `checkAndRequestPermissionsForVV` still builds its list only from the missing permissions and sends them in one request with code 109. `checkCallPermission` still asks with code 106. The two check helpers still overwrite the static `permissionStatus` as a side effect. I am not touching any of that.

The same unclear imports appear elsewhere, so the change has to reach further than this class:
- `LocationTracker` uses `b.checkSelfPermission` for fine and coarse location.
- `TimelyTipDetailFragment` uses it for `CALL_PHONE`.
- Several files import `d.h.f.ContextCompat`, `d.b.k.AppCompatActivity`, `d.m.d.FragmentManager` and similar names. These should become their `androidx` equivalents.
- `PharmacyUtils.isCartLimitReached` takes a `c_2`, which should become `FragmentActivity`.
- Stray `e.e.d.Gson` and `h.Analytics` imports should point at `com.google.gson.Gson` and `analytics.Analytics`.

I still need to confirm that the module declares the `androidx.core`, `appcompat`, `fragment`, `databinding` and `lifecycle` dependencies so everything resolves.

For tests, I want to check these behaviours on a device or Robolectric setup:
- `checkAndRequestPermissionsForVV` returns true when camera, audio and phone state are all granted.
- When any of them is denied, it returns false and issues a request with code 109 that contains only the denied permissions.
- `checkCallPermission` requests with code 106 when `CALL_PHONE` is missing.
- The check-only helper never prompts but does update `permissionStatus`.